The view binding classes for the plate-entry screens, including the plate add dialog, look up their layout and every child view with bare integer literals instead of the project's generated resource references. Those numbers match today's build only by coincidence of resource ordering. Adding, removing or renaming any resource can shift them, and the binding then silently looks for the wrong view or inflates the wrong layout. The literals also hide which view each lookup is for. Each lookup should name its layout or view symbolically so the bindings stay correct as resources change.

PlateAddDialogBinding inflates its root with inflater.inflate(2131493814, parent, false). In bind, it walks a labeled missingId block, assigning id to a raw integer such as 2131297698 or 2131300701 before each ViewBindings.findChildViewById call. Every lookup depends on those exact values equalling what the resource compiler assigned in the current build. Nothing in the code ties a number to a name. The only way to learn that 2131298547 is the keyboard is to read the variable it feeds into. Some variable names give nothing away, such as imageView, textView, blTextViewTwo and radioButtonSecond.

The real cause is that resource IDs are not stable across builds. A new drawable or a renamed id shifts the packed values, and these classes keep pointing at the old slots. findChildViewById then returns null or a view of the wrong type. That surfaces as a "missing required view" failure, or as a ClassCastException far from where the problem actually is. The same pattern appears in TempPayDialogBinding, PlateCodePayActivityBinding and AddVehicleManualActivityBinding, and probably in other binding classes as well. So I treat this as one sweep and not a local fix.

My approach is to replace each literal with the matching com.parking.changsha.R.layout or R.id field. That means R.layout.plate_add_dialog for the root, and cb_def, color_layout, et_new_energy, et_noraml, iv_cancel, keyboard_view, nested_radio_group, rb_new_energy, rb_normal, tv_bind_plate, the tv_ colour views, tv_province_notice and v_bg for the children. I use the fully qualified name because it avoids touching imports, and it reads the same in every binding file. I keep et_noraml exactly as spelled, because the field must match the resource name in the layout XML, not what it was meant to say.

I considered other routes. I could wrap the numbers in named private constants inside each class. That would document them but would still freeze the values, so it fixes readability without fixing correctness. I could drop the hand-kept bindings and let the build generate them. That is a larger change than the problem needs, and other code depends on these classes' field names and constructors. Referencing R directly is the smallest change that makes the compiler carry the mapping.

The control flow stays exactly as it is. The missingId label, the ordering of lookups, stopping at the first null, and the later use of id to name the missing view in the exception are all unchanged. The inflate-then-addView behaviour when attachToParent is true is also unchanged. One lookup in the middle of the block, between color_layout and et_new_energy, still needs a check so it gets the same treatment. Because R fields are final ints, the id variable keeps its type.

For tests, I would inflate each binding against the real layout and assert that bind returns with every field non-null. I would also check that each field is the expected widget type: CheckBox, KeyboardView, NestedRadioGroup and the BLTextView colour buttons. A second test should remove one id from a copy of the layout and confirm that the exception message names that resource. That shows id still carries the symbolic value through to the error. The tests should pass whatever numeric values the build assigns.